The subscribe-channel adapter and several other screens get their radio icons and channel info strings through the shared AppResources holder in the common module, for example AppResources.RadioIcons and AppResources.StringResources. The task is to have these screens use the module's own generated resource IDs for the select and unselect radio drawables and the ChannelInfo strings. That way the icons and labels resolve through standard resources, and the indirection can go away.

Today HeardChannelSubscribeAdapter picks the ChannelInfo1 or ChannelInfo2 label from AppResources.StringResources. It sets the game icon from AppResources.RadioIcons.ic_radio_select or ic_radio_select_false, depending on whether the item is selected and its id equals selectedId. I want to switch these to R.string.ChannelInfo1/ChannelInfo2 and R.drawable.ic_radio_select/ic_radio_select_false using the com.syritec.social.R this file already imports, then drop the AppResources import. That assumes the social module's R exposes those drawables and strings, probably through the dependency on common; a compile will confirm it. The same substitution applies in the other callers. Some, like CtrChaneAdapter and LayoutPrizeNotShipped, import com.syritec.common.R in place of AppResources. SexSetAct used AppResources.Drawable3 rather than RadioIcons.

The selection logic stays as it is. A row still reports itself to the callback each time it is bound while selected, and the -1 and URL-matching rules elsewhere are unchanged. Only the resource source moves. A test or visual check should confirm that selected and unselected rows still render the right icon, and that the ChannelInfo label choice is unchanged. Any remaining AppResources references across the project still need a search before the holder can be removed.